Several methods in the image cache and across the project are marked with an annotation named `ag`, whose meaning is unclear. Readers and lint tooling should plainly see that `getTextHI` and `getGroupHI` can return null, using the standard support-library annotation.

Right now `ImageInnerCache` imports `android.support.annotation.ag` and puts `@ag` on `getTextHI` and `getGroupHI`. Both can return null. `getTextHI` returns `LOCAL_HI_MAP.get(cacheKey)` straight from an LruCache, which gives null on a miss. The name `ag` says nothing, so a reader can't tell it means "may be null". The IDE and lint probably don't treat it as a nullability hint either. The fix is to use `android.support.annotation.Nullable`.

It is only an annotation swap, so method bodies and the class-lock comment on `getGroupHI` stay as they are. The same unclear `ag` and `af` annotations appear in other classes, along with a `ButterKnife.a` call. I should replace them all in the same pass, using `Nullable`, `NonNull` and `bind`, so nothing keeps importing the old names. There is no behaviour to test. The check is that the project compiles and that callers of these getters get null-check warnings from lint.